The dialog helper still leans on a debugging toolkit's toast utility, whose method name is unclear, and on visibility, click, clipboard, ad and login helpers whose names no longer line up with the project's own utilities. The dialogs should use the project's shared helpers so the code builds and behaves like the screens around it. There is also a bug in the confirm dialog: the body text view is hidden or shown based on a `content` argument, while the text actually placed in it comes from `message`. The body should be hidden exactly when it ends up with nothing to show.

Right now DialogHelper imports `ToastUtils` from the doraemonkit debugging kit and calls `Lw48`, a method whose meaning is unclear from its name. It toggles views through `ViewVisibilityUtils.show/hide`, sets click handlers with `setOnSingleClickListener`, copies text with `ClipboardHelper.copyText`, starts the feed ad with `activity.loadAd`, and reads `AccountState.isLogin`. The neighbouring code already uses other helpers. MonitorViewModel and DeviceFragment drop the doraemonkit toast in favour of `unnamed.ToastUtils.show`, and DeviceFragment imports a `hide` extension from the same package. They also read `AccountState.isLoggedIn` as a property and fill adapters with `setList`. DialogHelper should speak the same vocabulary, so a single shared toast, visibility and login API serves the whole app.

The swaps are mostly one-for-one. Every toast becomes `ToastUtils.show(...)`, covering the copy-success message and the empty-input message in the input dialog. Every `ViewVisibilityUtils.show(x)` or `hide(x)` becomes `x.show()` or `x.hide()`. The two single-click listeners in the selection dialog move to `clickDelay` from the ad util package, which I expect to give the same debounce. The shape background call changes from `solidColor` to `setSolidColor`. The device list adapter receives its data through `setList`. The reward dialog starts its feed ad with `adStartFeed` on the same container and tag. The clipboard copy goes through `ClipboardUtils.copy`. DialogHelper probably sits in the same package as `ToastUtils` and `ClipboardUtils`, so once the doraemonkit import is gone those names should resolve without a new import. I still need to check that, and that `clickDelay`, `setSolidColor`, `setList` and `adStartFeed` exist with matching signatures.

The one real behaviour change is in the confirm dialog. The body text is set from `message`, but the hide check looks at `content.isNullOrEmpty()`. Whenever the two arguments disagree, the view is either hidden while holding text or left visible while empty. I could make the check use `message` instead. Checking `binding.tvContent.text.isEmpty()` after the optional `setText` is more direct: it hides the view exactly when it ends up empty, whatever argument fed it. One edge case follows. If the layout gives tvContent default text and `message` is null, the view now stays visible with that default. I should look at the layout to be sure it has no placeholder text.

The rest must stay unchanged. In the reward dialog, the ad branch still shows ivAd and the countdown and hides the close button, then shows the close button and hides the countdown once the countdown loop finishes. The login branch still runs after it and can hide ivAd again. `isReceived` is still read once when the dialog is built. The VIP dialog keeps its rule of showing the ad image only when ads are on and the user is not VIP. `applySelection` still repaints before dismiss, and tapping `cl` still closes the dialog without calling `onSelectIndex`.

Outside this file, callers of these dialogs should need no changes, since no public signature here moves. Other screens that still import the doraemonkit toast or call `isLogin()` on AccountState will need the same treatment, and MonitorViewModel and DeviceFragment are already being moved over.

Tests should cover these points. The confirm dialog hides its body when `message` is null or empty and shows it when `message` has text, whatever `content` holds. The input dialog shows the empty-input toast and stays open for whitespace-only input when `checkEmpty` is true. The copy button dismisses the dialog, puts the string on the clipboard and shows the success toast. The reward dialog hides ivAd when the user is logged out or has already received the reward, and sets the matching button text. Tapping an item in the selection dialog highlights it, reports its index and dismisses.